When no account is signed in, the background service that fetches the XMPP server and binds still runs its fetch and bind work with an empty account, which can crash. Separately, if the fetch response body is malformed JSON, the failure is not handled like other fetch failures. I want both cases to end quietly and, for bad responses, to be recorded and reported the way other fetch failures already are.

Right now onHandleIntent reads the flag and gets the PussAccount from the AccountManager, then passes it straight into fetchTask and bindTask. Only fetchNumberOfDiffenceTask checks for null, and its comment says that on purpose only that request is skipped while the other tasks get the account as it is. With no account, fetchTask and bindTask probably dereference it and crash the service. The simplest fix is to return early in onHandleIntent when the account is null, so no branch of the flag switch runs. I keep the existing guard in fetchNumberOfDiffenceTask as a second line of defence, and I trim its comment so it no longer claims the other tasks still run.

In fetchTask the response is parsed with fastjson. A malformed body throws JSONException, which is a runtime exception and so is not caught by the IOException handler. I add a JSONException catch before the IOException one that does the same three things: print the stack trace, call setLastFetchXmppServerFailure, and post FetchXmppFailureEvent. That way listeners and the retry timing treat a bad body like a network failure. Tests should check that with a null account no fetch or bind is attempted, and that an unparsable response records a failure and posts the event instead of throwing.